The change-password result handler is hard to read and is out of step with the rest of the screen. Its class carries an unused type parameter. It reaches into the fragment through opaque accessors such as I0(), g(), and a raw email getValue(). On success it shows a plain message instead of the success-style toast. It should read like ordinary fragment code, show success feedback in the proper style, and navigate the same way it does today.

The observer switches on the result's ordinal. For ordinal 1 it logs "success", gets a context through the unclear I0(), shows ToastUtils.showMessage, and pops back with the unclear g(). For ordinal 0 it casts this.fragment.email.getValue() to a String and, if that is non-null, navigates to the check-email screen through navigateSafe$default with a trailing mask argument of 12. The fragment now exposes email as a public property, so getEmail() replaces the cast. Its companion is Companion, not companion. I am replacing the unclear calls with requireContext() and navigateUp(), which I believe are what they mean. I also drop the unused generic <T> on the class.

The success toast becomes ToastUtils.showSuccess, which matches the sibling action observer's move to showError. The check-email call becomes navigateSafe with CheckEmailFragment.companion.createArgs, so I still need to check that those exact signatures exist. The email-null branch keeps its no-op behaviour, and the logging order stays the same. I am not adding the new Context extension here, because calling ToastUtils directly keeps this file consistent with the action observer. A test should check three things. A success result shows the success toast and navigates up. An ordinal-0 result with an email navigates to action_change_password_to_check_email with that email in the arguments. A null email causes no navigation.